Stack frames in our crash reports do not line up with their serializer. Function and filename land in each other's fields. The "native" and in-app flags are swapped, both in which one may be null and in which one is checked as required. The frame class also points at the wrong companion and serializer types. As a result, decoded frames carry wrong data, or the code does not build at all. Frames should decode and encode in the serializer's element order: function and inApp required, the other four optional and null when absent.

Today SentryFrame's decoding constructor takes filename, module, function, lineNumber, inApp, isNative. It treats bit 0 (filename) and bit 5 (isNative) as required, and nulls function and inApp when their bits are clear. SentryStackFrameSerializer writes elements in a different order: filename at 2, lineNumber at 3, "native" at 4 as a nullable Boolean, and inApp at 5 as a plain boolean that is always written. The required bits therefore land on the wrong properties. The field types are also inverted: inApp is a nullable Boolean and isNative a primitive boolean, when the serializer wants the opposite. The companion is declared as OsContextSerializer.Companion, and the missing-field descriptor comes from SentryFrameSerializer, which does not look like the type the serializer is named after.

I'm rebuilding the class around the serializer's element order instead of renaming things inside the serializer. The serializer's order is what goes over the wire, so the class has to follow it. The constructor parameters become function, module, filename, lineNumber, isNative, inApp. Function and inApp are assigned unconditionally, and the 33 mask (bits 0 and 5) now really means those two. Bits 1 to 4 gate module, filename, lineNumber and isNative. I'm making inApp a primitive boolean and isNative a nullable Boolean. The companion becomes SentryFrameCompanion, and the descriptor comes from SentryStackFrameSerializer. The serializer itself reads lineno and _native today. I'm renaming those reads to lineNumber and isNative, keeping the note that the element is still named "native". SentryStacktrace's element serializer should also point at SentryStackFrameSerializer.INSTANCE.

The plain constructor's parameter order changes. Any caller that builds frames by position, especially with two adjacent Strings and the two booleans, still needs a look, because a swap there would compile silently. Edge cases: a frame with no "native" element should decode with isNative null, while a missing inApp must raise the missing-field error rather than default to false. With mask 35 (bits 0, 1 and 5), function, module and inApp should be kept and filename, lineNumber and isNative nulled, whatever values were passed.

A test should decode a frame that has only function and inApp and check that the other four fields are null. It should check that omitting inApp or function throws. It should round-trip a fully populated frame and check that filename and function do not trade places and that isNative stays distinct from inApp. It should also encode inApp = false and confirm the element is still present.